The melrodor screen no longer builds. Its delegate treats the presenter as its domain action: it refers to it by that name, reads its vehicle location use case, map action, settings and vehicle info, and starts the isochrone calculation and charging search. The presenter keeps those members private and still calls the isochrone, search and view-model APIs by names they no longer have. The presenter should compile against the current APIs and expose what the delegate needs, so the screen builds again. Its behaviour should stay the same.

Right now the presenter keeps vehicleLocationUseCase, mapAction, settingManager and vehicleInfo private. The delegate needs some of them: it reads domainAction.vehicleLocationUseCase.value and calls domainAction.mapAction.cleanUpChargingStationLayer(). So I will drop private on those four, the same way EvChargeNetworkProvider is being opened up. The delegate calls the presenter MelroDorDomainAction, and the log tag already uses that word. Rather than rename the class, I will add a typealias with that name next to it. That keeps existing references to MelroDorPresenter working.

The use-case calls are out of date. The isochrone use case is now called through calculateIsochrone with an IsochroneRequest built from origin, not location. The view model's flag is calculatingState, not calculating. The search use case is invoked directly, not through searchPlaces. The flow itself stays as it is. onStart raises the flag, first() takes the first emission, and the flag is cleared whatever the result. The early return when there is no vehicle location also stays. I am not reworking the logic, only making it match the APIs.

Both calculateIsochrone and searchChargingStationInternal are suspend functions built on coroutineScope. The delegate therefore has to launch them, and viewModelScope is the natural scope. The delegate also calls isLessThan5Miles() and getDistanceUnitType() on the domain action. I still need to check that those exist and are visible on the presenter. A test should check three things: the calculating flag goes true and then false around the first emission, nothing is requested when there is no location, and the search forwards its query, location and filter unchanged.